The Freshdesk help screen and several sibling fragments look up their views and fragment containers through a `R.ViewIds` class rather than the standard Android `R.id`. The ticket screens, the feedback screen, the local-folder playlist screen and the private settings screen all do this. This keeps these screens tied to a resource-reference form the build does not produce the normal way, so they don't resolve or compile cleanly against the generated resources. The help center, submit-ticket and my-ticket flows should reference their layout views and containers through the regular generated ids, so the screens build and behave as before.

In this fragment, `initView` finds the title, back button, web view, submit-ticket layout, my-ticket button, more button and submit-ticket label through `rootView.findViewById(R.ViewIds.…)`. The theming code fetches `vheader` the same way. The click handlers pass `R.ViewIds.activity_container` to `FragmentNavigator.addFragmentAnimated` when they push the log screen, `FragMyTicket`, or a new web fragment for a URL. Each of these names matches an id that probably exists in the layouts: `vtitle`, `vback`, `webview`, `submit_a_ticket_rl`, `vnext`, `vmore`, `tv_submit_a_ticket`, `vheader`, `activity_container`. Only the qualifying class is nonstandard. I should still confirm that each id is declared in the relevant layout XML.

The fix is to reference `R.id` directly. I could add an alias class that forwards `ViewIds` constants to `R.id`, but that adds an indirection nobody needs. It also keeps the odd form alive in every caller, and it would have to be maintained by hand as ids change. The standard generated class is what the resource compiler keeps in sync, so switching the references is the smaller and more durable move. No logic changes here. The casts, the null check around `headerView`, the visibility handling and the animated-add arguments (`true, true`) all stay the same.

This spans more than one file. `FragMyTicket`, `FeedackFragment`, `FragTabMyLocalFolder` and `NFragPrivateMainSettings` use the same pattern for `vheader`, `vback`, `vtitle`, `vmore`, `vlist`, `vcontent`, `vfrag`, the empty-state views and `rv_myticket`, so they need the same treatment. Other files probably do too. A project-wide search for `R.ViewIds` should reach zero when I'm done. If anything still refers to that class, the build will fail, and I'd rather find that than leave it partly converted. Some callers use ids without null checks, such as `moreButton` and `titleView` in the feedback screen. If an id is missing from its layout, those callers would crash at runtime instead of failing at compile time, so I need to check those layouts.

For verification, a clean build with no remaining `R.ViewIds` references is the main check. A smoke test should open the Freshdesk screen and confirm the title, back button and web view are bound. Tapping the submit-ticket row and the my-ticket button should each push a fragment into `activity_container`. A link opened from the web view should add a new fragment rather than crashing. The themed header should still get its background color.